Several account-plugin screens check server result codes and activity results against bare numbers such as 6, 7, 8, 11 and 8888. Readers cannot tell what each number means, and the same meaning can drift between screens. Each check should use one shared, named definition.

In the verify-password fragment, the result handler compares resultCode against the literal 11. Code 11 gets a dialog that cannot be dismissed, and its forget-password path leads to a password reset. Any other non-zero code lets the user re-enter the password. Only a comment explains the 11, so whoever reads it has to trust the comment. The withdraw screen has the same habit with 6, 7 and 8, and the recharge screen with 7. I'm giving these codes names in CommonResultCode, and the 11 here becomes CommonResultCode.NEED_RESET_MOBILE_PWD. I'm keeping that constant class central and not adding a private constant in each class, because the codes come from the server and several screens share them.

I need to confirm the constant's value is exactly 11, because a wrong value would quietly send users to the re-enter path. The same applies to the constants that replace 6, 7 and 8 in the other screens. Some activity-result checks are moving from 8888 to RESULT_OK as well. That is a real behaviour change, so I still need to check that the child screens finish with RESULT_OK. A test should feed code 11 and confirm the non-dismissable reset dialog appears, and check that other non-zero codes still allow a retry.